When the native ad loader cannot be built, the save screen falls back to a loader that wraps an error object. The maintainer wants the fallback to be a real loader that behaves predictably and that matches the other recovery paths, so an ad failure never disrupts the save flow.

In SaveActivity, when nativeAdDelegate.buildLoader() throws a RemoteException, the catch block logs "Failed to build AdLoader." and creates a NativeAdLoader around a NativeAdErrorWrapper built from a NativeAdErrorBuilder. Then loadAd is called with AdRequestFactory.createAdRequest(). That wrapper reads as an error carrier rather than a loader, and the loader type it hands over is probably not well defined. I want the fallback to be a dedicated loader object with its own builder, passed in the same slot. The AdRequestConfig.DEFAULT argument and the loadAd call stay as they are, so the rest of the flow does not change.

I am not changing the catch itself into a skip of loadAd. Keeping a non-null adLoader means later code that touches adLoader needs no extra null checks. The new FallbackAdLoader and FallbackAdLoaderBuilder types must exist elsewhere. Any other users of the error wrapper still need a look before it is dropped. A test should make buildLoader throw RemoteException and check that loadAd runs without crashing and that the fallback loader is the one in use.